The remote-config completion handler for the uninstall protection screen keeps making redundant local copies of the activity field, `activity` and `activity1`. Both name the same object, which makes the interstitial branch look as if it works on a different activity than the banner branch. Nearby ad and receiver classes have the same clutter: throwaway locals, unused variables and casts that are not needed. The handler should read as one activity flowing through both the banner and interstitial steps, with behaviour left exactly as it is today.

Today `onComplete` logs the fetch result on success. It then assigns `this.activity` to a local `activity` and chooses a banner container from the `square_ads` value. After that it assigns `this.activity` again, to `activity1`, and uses that for the `interstitial` branch: it records the type through `AdConfigHelper.setInterstitialType`, loads AdMob for "admob" or any unknown value, and creates and shows the fb interstitial for "fb". Both locals refer to the field and nothing in the method reassigns it, so the second name adds nothing and suggests there are two activities when there is one.

I want to use the field directly everywhere rather than keep one local and rename the other. A single local would still copy the field for no reason. Reading the field gives the same object in every call, so the banner `post` calls, the `remoteConfig` lookups and the `fbInterstitial` assignment all behave the same. The write to `activity.fbInterstitial` still goes to the shared activity object. The comments about each banner branch showing exactly one container, and about unknown interstitial values falling back to AdMob, stay true.

The same cleanup applies next door. Both `BannerAdLoader` and `BannerAdLoaderFallback` widen the activity to an `AppCompatActivity` local that is not needed, so that import goes. `PackageAddReceiver` casts to `PackageInfo` on a list that is already typed. `BootReceiver` reads `jobId` and never uses it; it still passes 1000. A test only needs to confirm that each `square_ads` and `interstitial` value reaches the same helper calls it does now.